The deeplink processors, including the deals handler, still cast every `target.params` lookup to `String?`. Now that the params carry strings, these casts are redundant noise and probably raise compiler warnings. Clean them up without changing how any deeplink is routed.

The deals handler reads "cat", "bogoType" and "bogoId" from `target.params`, casting each to `String?` before lowercasing with `Locale.US`. A missing "cat" becomes "" through `orEmpty`. The params map now probably yields `String?` directly, so the casts do nothing. Before, a value that was not a string would have thrown inside the try; with string-typed params that case should not arise. I drop the casts and leave the null handling as it is. `orEmpty` stays on the category, `?.` stays on the bogo values, and the lowercasing stays the same.

The same cast pattern appears in the other processors: GCC festival, specialty, reviews, blog, category, collections, store landing and UGC. I clean those up at the same time so the pattern does not linger. Tests should confirm three things. A missing "cat" still falls to the general deals screen. "BOGO" still matches regardless of case. Lowercasing is still stable under a Turkish default locale.